"Copy templates to me" (the tvSetPerson action in the scene editor) should copy every card's template in the opened scene and then save the scene under its new name. Today the copy can miss the scene's cards. Users expect one copy per card, and the copied scene saved.

In CheckNewTableCardActivity, the CreateTemplateHandler is built once during setup, right after the adapter is attached. The existing comment says the handler takes its template list from allDevs as it stands at that moment. The tvSetPerson click, which runs later, shows the loading dialog and sends CREATE to that old handler. If allDevs is filled after setup, for example once the scene's cards load, the handler is still working from the earlier list. So the copy chain can skip cards.

The fix is to build a fresh CreateTemplateHandler in the click path, just before sending CREATE. That way it captures the cards as they are when the user asks for the copy. I'll also drop the setup comment, which no longer holds. I'm keeping the setup-time handler, since other code may use the field before any click. That still needs a look.

The test opens the two-card scene "早会", renames it "早会副本", and triggers the action. It waits for the new scene to be saved. Then it checks that the type=1 template list contains both "早会-1" and "早会-2", so every card is copied, not just the first.